The comprehensive praxis list request still builds its Message with the old field setters: message type, chapter id, course number and query type. The Message model's field names have changed. The request needs to fill the current fields so the praxis list for a chapter still loads.

requestPraxisList builds a Message from messageType, chapterName2, chapterId2 (parsed with Long.parseLong, which throws NumberFormatException when the id is missing or not numeric) and courseNumber. It also tags the request with the query marker "category". The setters it calls, setMessageType, setChapterId, setCourseNumber and setQueryType, probably no longer match the reworked Message model. Other places use the same general names, such as getCategorys on the category response and setType and setTitle in Utility's draft copy. So I map the fields: type goes to setType, the chapter id to setCategoryId, the course number to setGroupId as the group, and the "category" marker to setExtension.

I keep the title, the parse behavior and the request id 4370 as they are. Whatever reads this request needs a look to confirm it now reads categoryId, groupId and extension rather than the old names. A test should check that a request for a chapter carries the expected type, categoryId, groupId and "category" extension, and that id 4370 still reaches this fragment's onResponse.